Tapping a tab in the bottom bar always starts a fresh copy of that tab's screen, even when one is already open. So after picking an avatar on Me, going to Home and back to Me shows a new Me instead of the one the user left, and copies pile up on the back stack. A tab's screen that is already open should come back to the front with its state. Logging out should also close Me.

Right now MainActivity.openTab marks the tapped tab and calls startActivity with a plain Intent for TAB_PAGES[index], or for LoginActivity when index is 4 and the user is not logged in. A plain intent always makes a new instance, so the Me that holds the chosen avatar is left behind the new one. I'll add FLAG_ACTIVITY_REORDER_TO_FRONT to that intent. It moves an existing instance to the top and keeps it as it is, without tearing down whatever sits above it. CLEAR_TOP would destroy those screens, SINGLE_TOP only helps when the target is already on top, and a singleTask launch mode in the manifest would change task behaviour for every way these screens can be launched, not only the tab bar. The flag also goes on the LoginActivity redirect, which seems harmless. The class comment and the openTab comment need updating to say that open pages come back to the front.

Logout should finish Me, not just start Home. I still need to look at where MeActivity handles logout and add a finish() there. For tests, StartTest's tap helper should assert the reorder flag on every tab's intent. In MeTest, instead of a bare pause/resume, I'll tap Home, stop Me, tap Me again, and check the intent names MeActivity with the flag. Then I'll restart Me and check the camera avatar is still there and the album pick still changes it. After logout, it should assert that Me is finishing.